Rich text lookup for a reference in PlatformApi closes the opened resource before the key link actually runs. The result is that keyLink and the rich text read from the text range work against a resource that is already closed. The resource should stay open for the whole lookup, through reading the rich text content and resource id. If no resource can be opened, the response should still have both fields null.

Right now `openResourceListener.openResource(dto.resourceId)?.use { ... }` only covers loading the reference and building the `KeyLinkRequest`. The block returns at that point, so `use` closes the resource. `keyLinkManager.keyLink` runs after that, and so does `getRichTextContent(WorkState.NONE)` on the result's text range. Both probably need the resource open, since the request passes it as `overrideResource` and the text range refers back to it. The comment says `use` closes the resource when its block ends, and that block only covers the reference load.

My fix moves the key link call and the building of `GetRichTextForReferenceResponseDto` inside the `use` block. Everything that touches the resource then finishes before it closes. When `openResource` returns null, an elvis fallback returns a DTO with both fields null. A null key link result, or a null text range, still gives null fields through the safe calls. One alternative would be to hold the resource open some other way outside `use`, but that would lose the close-on-exception behaviour when `tryLoadReference` or `keyLink` throws. A test should check that the resource is still open while `keyLink` and `getRichTextContent` run, that it is closed afterwards, and that a null `openResource` gives a DTO with both fields null.